Logout code is scattered. The logout interactor sits in its own top-level package, away from the rest of the account code. Logout should be organised under the account package so that parts like the web session can join it cleanly. The launchpad's global initializer must keep building and wiring the same singletons afterwards.

Today LaunchpadGlobalInitializer imports LogoutInteractor from the top-level logout package. It fetches the component registry through ComponentRegistry.DEFAULT.getInstance() before handing both registries to DaggerGlobalComponent. LogoutInteractor is moving to account.logout, AccountLifecycleListener is moving to a lifecycle package, and the registry's accessor is now getSingleton. So this initializer has to follow, or it stops compiling.

I could leave a forwarding alias at the old logout location, or keep getInstance as a deprecated shim, which would spare some call sites. I would rather have one name per thing, so every importer moves together. That includes the other classes importing LogoutInteractor and the listener.

Nothing else in the method changes. LaunchpadRegistry still comes from its companion getInstance, the cast to ComponentRegistry stays, and the factory call is untouched. A test should pin that getSingleton returns the same registry instance on repeated calls, and that the global component is created with it.